The web screens no longer build against the reworked base web activity: their overrides for URL, JS bridge, state layout, error stub, web view and layout id don't match what the base class now declares. They should compile again and still load pages and show state and error views as before.

Today WebViewActivity overrides getWebUrl, getJsInterface, getStateLayout, getErrorStub and getWebView as functions, and layoutId as a property. BaseWebActivity probably now declares the first five as abstract or open properties and the layout id as getLayoutId(), so these overrides fail. WebViewHeadActivity, RegisterActivity, ChannelActivity and the others need the same reshaping. I keep each getter body as it is, so the URL still falls back to an empty string and a fresh WebJsBridge is still built on each read. One fix is not just a shape change. getStateLayout returns binding.stateLayout, but ChannelActivity already uses binding.contentLayout on the same WebViewBinding2, so the layout's state view is probably named contentLayout. I'll point the property there and check that web_view2 matches.

Because jsInterface and webUrl are getters, they run on every read. That matters for ChannelActivity, whose webUrl also hides the content layout. I need to check how often the base class reads it. A test should launch WebViewActivity with a "url" extra and confirm the page loads. It should also confirm that the error stub inflates on failure and that missing extras give an empty URL.